The type that identifies a Bitbucket Server repository goes by an unclear name, RepositoryId2. It runs through the pull request refresher, project refresher, comment classes, config loader, endpoints and targets. Readers cannot tell what it stands for, or that it belongs to Bitbucket Server and not to Bitbucket Cloud, which has its own repository notion nearby.

I want that identifier to carry a descriptive, Bitbucket-specific name everywhere it is used. Behaviour must stay exactly the same: refreshing, wrapping pull requests, merging comments and skipping disallowed repositories.

Today PullRequestRefresher works in terms of RepositoryId2 throughout. fetchPullRequests takes the id from service.getRepository() and passes it to a PullRequestListForwarder and to wrapPullRequests. The refresh loops cast the allowed-repository sets to Set<RepositoryId2>. The merge code casts each pull request's base ref id to RepositoryId2. wrapPullRequests adds a source node for every pull request, and a second, non-source node when the head ref's repository id equals the repository. The comment-merging code casts map keys to RepositoryId2 to look up ActivityItem2 sets. fetchOutgoingPullRequests reads target.getRepository() and returns an empty, complete page when it is null. None of that logic is wrong. What makes the code hard to follow is the name: "2" says nothing, and in these files the same word "repository" also covers RepositoryHandle and the Bitbucket Cloud side of PullRequestEndpoint.

I'll rename the type to BitbucketRepoId and leave the behaviour alone. Java has no type alias. I could add a new class that extends or wraps the old one, but then two types would flow through the same sets and maps. The casts here, such as the one on pull.getBaseRef().getRepositoryId() and the ones on map keys, would fail at runtime for whichever type was not produced upstream. Equality between a wrapper and the original would also be a trap for the contains and equals checks. A plain rename keeps one runtime class, so every cast, equals and hashCode keeps working as it does now.

The casts are the edge case to watch. Many collections here are raw, like the Set casts on repositoryIds, ids and entries.keySet(), and the loops over currentQueries and importantQueries. So the compiler won't catch a missed spot. A leftover reference to the old name fails to compile only if the old class is gone; if it survived somewhere, it would show up as a ClassCastException during refresh. I'll make sure the old type no longer exists after the rename. wrapPullRequests relies on equals between the head ref's id and the repository, and repositories.contains(repositoryHandle) relies on hashing. Both stay correct only if the renamed class keeps its equals and hashCode unchanged.

Other code has to move in step. That covers the class declaration itself, PullRequestTarget's constructor and accessors, ActivityItem2 and ConcreteActivityItem, and PullRequestNode's factory, constructor and getRepository. It also covers RepositorySetting.getRepositoryId, StashConfigLoader.getRepositories, ProjectRefresher's loop and isRepositoryAllowed, the Bitbucket Server getter on PullRequestEndpoint, and the cast in AddCommentAction2. The service's getRepository and the ref types' getRepositoryId probably need the same treatment. Anything that might key on the class name, such as persisted settings or serialization, still needs a look before I call this purely mechanical.

One small oddity in fetchPullRequests: it checks the freshly constructed wrapped page for null. That check can't fire, but it sits outside this rename and I'll leave it.

Tests should fix the existing behaviour in place. wrapPullRequests should yield two nodes, one source and one not, when the head repository equals the given repository, and a single source node when it differs. fetchOutgoingPullRequests should return an empty, non-incomplete page for a target whose origin is null. The merge of current and important comment queries should keep each item id once, so an important item already present in the current results is not added again. Repository ids used as set members and map keys should still compare equal by value, so allowed-repository filtering in both refreshers skips exactly the same repositories.